The view-binding classes, adapters and activities look up views through `R.ViewIds.*`. That is not the nested class Android generates for view IDs, which is `R.id`. Every such reference, for example in the time picker dialog binding's `bind` method, probably fails to resolve, so the project likely does not build. All view ID lookups should use the standard generated resource class. Each view should still be found the same way, and a missing view should still be reported by name. Without this, none of the affected screens, dialogs or list items can be inflated and bound.

In `TimePickerDialogBinding.bind`, each child is looked up by assigning `id = R.ViewIds.<name>`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block on null. Because the break happens right after the failed lookup, `id` still holds that view's ID and the error can name it. The trouble is the ID source. Android's generated `R` exposes view IDs as `R.id`, and I don't expect a `ViewIds` nested class to exist. The same mistake appears across many files: item bindings, `RootMainBindingImpl`'s `sViewsWithIds`, `findViewById` calls in `DailyTasksActivity`, and the locating and radio-button adapters. It looks like a single rename applied over the whole project.

The narrow fix is to reference `R.id.<name>` everywhere the code now says `R.ViewIds.<name>`. I could add an alias class named `ViewIds` that forwards to `R.id`. That would add indirection to generated-style code for no benefit, and a hand-written `R`-like class can drift from the resources. Fixing the references keeps these files consistent with what the build tooling produces.

Order and behavior must stay as they are. The root cast to `MaterialCardView` still happens before the `relativeLayoutTimePicker` lookup. `timePickerEnd` is still checked before `timePickerStart`, so if both are missing, the end picker's ID is the one reported. Only the ID expressions change. I also need to search the rest of the project for remaining `R.ViewIds` uses, including other files not yet visited, and confirm that each name, such as `tabEndTime` and `btnNegativeDialog`, actually exists as an ID in the layouts. The main check is that the project compiles. A useful test inflates the time picker dialog layout and binds it successfully. Another removes a child view and asserts that the exception names the right missing ID.